The shared picker callback for the card, past fuel prices and usage transaction screens no longer fits the code around it. The picker now hands over a different item type whose identifier field has a new name. The past-prices view model has been merged into a single fuel-prices view model that fetches districts itself. The usage fragment has also renamed its start-date field. Until the callback is brought in line, these screens do not build. Once updated, picking an entry must behave exactly as before: the same date ranges, the same price group and district loads, and the same dialog dismissal.

This callback switches on `kind`, and every branch does the same thing: it turns the selected item's identifier into an int with `Integer.parseInt`.
- The card branch sets `pendingCardHolder` to today and `pendingCardNumber` to today minus that many months, using Calendar field 2.
- One branch calls `loadPricesGroups` with the number.
- Case 21 asks for fuel price districts for that id.
- The usage branch sets `selectedPeriod` to today and a second date, that many months earlier, before calling `loadUsageTransactions`.

All of this reads `item.key` on the old picker item. Case 21 also reaches into `PastPrileZaViewModel.fuelDistrictsUseCase.api` and wires the result through `DistrictPricesLoaded` and `DistrictPricesFailed`.

The cause is purely structural. The picker listener now delivers an `ItemModel` whose identifier is `itemId`. The past-prices view model has become `PrileZaViewModel`, which exposes the district fetch as `getFuelDistricts.fetchDistricts(int)` and keeps the result in a live data of one-shot states. The usage fragment's earlier-date field is now called `usageFilter` rather than `startDate`. The response wrapper type also moves to its new package. Other callers in the project, such as the car wash past-transactions picker action, already read `item.itemId` on the same listener, so this class is the one left behind.

For case 21, I could reintroduce a use-case field on the new view model just to keep the old call chain. That would duplicate what `getFuelDistricts` already does, so I'll call `fetchDistricts` directly. On failure, I'll post a `FuelDistrictsState.Error` wrapped in `OneShot` to `getDistrictsLiveData()`, with the throwable and a null second argument. On success, I'll hand the result to `FuelDistrictsHandler`.

The other details stay as they are. The request still goes through `bindLifecycle` on the io scheduler. It is still observed on the main thread, and the disposable is still added to `compositeDisposable`.

The two callbacks now go to `kw.a_2.b` in a different order than the old loaded/failed pair. I need to confirm that helper's parameter order so the error lambda really lands in the error slot and the handler in the success slot. A swap there would compile and quietly mis-route results.

Edge cases carry over unchanged. A non-numeric `itemId` still throws `NumberFormatException`, which is why I'll update the doc comment to name the new field rather than soften the behaviour. A null `dialogInterface` is still skipped before `dismiss`. The month arithmetic still subtracts from "now", so an identifier of "0" yields today for both dates. I'll also update the inline comment on the card branch to mention `itemId`.

Other work remains outside this class:
- The fragments for these branches have to expose `getViewModel()` returning the merged view model.
- The usage fragment has to expose `usageFilter`.
- The imports have to switch to `ItemModel`, `OneShot`, `FuelDistrictsHandler`, `PrileZaViewModel` and the relocated `y_2`.
- The removed `DistrictPricesLoaded`, `DistrictPricesFailed` and `FuelDistrictsUseCase` probably have no other users, but that still needs a look before they go.

A test should pin down several things:
- With key "6", the card branch and the usage branch each set their earlier date to six months before today and their other field to today.
- The prices branch passes the parsed id to `loadPricesGroups`.
- For case 21, a failing fetch leaves an Error state holding the same throwable in `getDistrictsLiveData()`.
- For case 21, a successful fetch reaches `FuelDistrictsHandler` rather than the error path.
- The dialog is dismissed in each branch.